The VIN screen's correction step normalises the typed VIN with Kotlin's `toUpperCase`, which is deprecated. Its deprecation warnings add to the noise across the project. The correction should behave exactly as it does today, with the same letter substitutions and trimming, but use the current, non-deprecated Kotlin API.

In `VinNumActivity`, when correction is on, the text from `et_vin_number` is upper-cased with `toUpperCase(Locale.getDefault())`. Then I, Q and O become 1, 9 and 0, spaces are dropped, and the result is trimmed. With correction off, the text is only trimmed. `toUpperCase` is deprecated in Kotlin, and its direct replacement is `uppercase(Locale)`. Other files are getting the same kind of cleanup, for example `toLowerCase` becoming `lowercase` in `TutorialActivity2`.

I keep passing `Locale.getDefault()` rather than switching to `Locale.ROOT` or the no-argument `uppercase()`. Changing the locale would be a behaviour change, not a rename, and this task is only about the deprecation. Because the upper-casing runs with the default locale, a locale with special case rules, such as Turkish, could turn "i" into "İ", which the following `replace("I", "1")` would not catch. That risk exists both before and after this change, so it probably deserves a separate look. A test should check that "1hg cm82633a0o4352" still becomes "1HGCM82633A004352".